The text model's chainable setters use meaningless parameter names like `i` and `num`. These show up in IDE hints and generated docs, so callers can't tell what each argument means. Each parameter should be named after the property it sets, with no change in behaviour.

Today `TextViewModel` overrides `text`, `textAppearance`, `marginBottom` and `marginTop` from `TextViewModelBuilder`. Each one calls `onMutation()`, forwards its argument to the matching `super` setter, and returns `this`. The logic is fine. The trouble is the names: `num` for a nullable text resource, and a bare `i` for three different ints. Anyone reading completion hints sees `marginBottom(int i)` and learns nothing from it.

The fix is to rename each parameter after its property: `text`, `textAppearance`, `marginBottom`, `marginTop`. That matches the method names and the superclass setters. Java parameter names don't affect binary compatibility, and `@Override` still binds, so no caller needs to change. The interface should get the same names so that docs and hints agree. Its `id(Number...)` varargs can become `ids` at the same time. The `@Nullable` on `text` stays as it is. No new behaviour is added, so existing tests are enough. At most, a test could check that each setter still triggers a mutation and stores its value.